The native ad load listener for the Torvolia SDK still types its load continuation with classes from the local `async` package. Callers across the ad code now build real kotlinx coroutine continuations. The listener should accept and hold that continuation type so native ad loads resume the suspended caller correctly.

Right now `NativeAdLoadListener` imports `CancellableContinuation` and `CancellableContinuationImpl` from `async`. It stores the callback in a field typed as the first, while its constructor takes the second. Elsewhere, code such as `FacebookBannerAd` now creates `kotlinx.coroutines.CancellableContinuationImpl`, and the other ad listeners are moving their parameters to that type. This listener would then be handed an object of a type it does not declare.

I will point both imports at `kotlinx.coroutines.CancellableContinuationImpl`. I will also type `loadCallback` with the same class, so the field matches the constructor and the sibling listeners. I could use the broader kotlinx `CancellableContinuation` interface for the field, but keeping one concrete type throughout is simpler. The two imports end up identical. Java accepts a repeated single-type import, but I will probably tidy it. The `async.AdResultHandler` import stays, and I still need to check that its helpers accept the kotlinx type.

A test should confirm that a successful load and a failed load each resume the continuation exactly once.